Several places in the Android layer of the game reference static framework constants through an instance. In BridgeJS this is AppActivity.Instance.VIBRATOR_SERVICE and AppActivity.Instance.CLIPBOARD_SERVICE. Elsewhere, raw literals stand in for named framework constants. This draws lint warnings and hides intent. The wanted outcome is that these lookups read through the owning framework class, with behaviour unchanged for vibration and the clipboard.

BridgeJS reaches system services by calling AppActivity.Instance.getSystemService and passing a service name it reads off the same instance, as in AppActivity.Instance.VIBRATOR_SERVICE. That name is a static String defined on Context, so reading it through an instance works only because Java allows static access via an object. The value resolved is the same, so nothing is broken at runtime. The form still earns static-access warnings and suggests, wrongly, that the name depends on the activity. I'll refer to Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context. The three call sites are initVibrator, setClipboardData and getClipboardData. I'm keeping the getSystemService calls on AppActivity.Instance because the call itself needs a live context. Only the argument changes.

The same cleanup belongs in the sibling files. AloneHelper.copyText has ctx.CLIPBOARD_SERVICE. Other files use bare literals: 160 for the default density, 0 for a transparent ColorDrawable, 28 for the API check, and 2 for LOAD_NO_CACHE. Those map to DisplayMetrics.DENSITY_DEFAULT, Color.TRANSPARENT, Build.VERSION_CODES.P and WebSettings.LOAD_NO_CACHE, and each file probably needs the matching import checked. Since the values are identical, a test only needs to pin down that vibration, clipboard copy and paste (including getClipboardData's documented "" rather than null) behave as before.